Each push notification that carries sound settings creates a new text-to-speech engine, and none of them is ever released, so engines pile up as messages arrive. The speech callback also reads the shared `tts` field, so when two pushes arrive close together, the first callback may speak through the second engine, or speak twice on one engine while the other stays idle. Each notification should speak on the engine made for it, and that engine should be released once speech finishes, fails, or turns out not to be needed.

Right now, when a push carrying `soundType` and `soundContent` arrives, the receiver builds a new `TextToSpeech` and stores it in the `tts` field. Its `onInit` callback checks that the engine started, that the play setting is on, and that the ringer is in normal mode. It then calls `tts.speak` with either the custom text or "叮". The field comment already admits the callback uses whichever engine was assigned last. Nothing ever calls `shutdown`, so every message leaks an engine. If a second push lands before the first engine finishes initializing, the first callback speaks through the second engine.

To fix the mix-up, the callback has to hold a reference to its own engine. An anonymous listener can't name the object it is passed to while that object's constructor is still running. So I'll use a one-element `TextToSpeech[]` that the listener captures, and fill it with the result of the constructor. I still assign `tts` in the same expression so the field keeps meaning "latest engine", and I'll rewrite the field comment to say that. Making the listener a named class would work too, but that is more churn than this receiver needs.

For cleanup there are two cases. If speech is actually queued, the engine has to stay alive until the utterance ends. That means setting an `UtteranceProgressListener` that calls `shutdown` in both `onDone` and `onError`. The listener only fires if the utterance has an ID, so I'll pass a params map with `KEY_PARAM_UTTERANCE_ID` set, in place of the `null` used today. The other case is that nothing is spoken. That happens when init fails, the play setting is off, the ringer is silent or vibrate, or the custom text is empty. It also happens when `speak` doesn't return `SUCCESS`. A local `speaking` flag, set from the result of `speak`, covers all of these. At the end of `onInit`, if it is false, I shut the engine down right away. The null check on `engine[0]` is defensive: the constructor has returned before init normally completes, but that ordering isn't something I want to rely on.

Some edge cases. `QUEUE_FLUSH` only flushes the queue of this one engine, so overlapping pushes now play on separate engines instead of cancelling each other. That is probably fine. Calling `shutdown` from inside `onDone` runs on the engine's callback thread. Since that utterance is already finished, this should be fine. The progress listener is set before `speak`, so a fast completion can't slip past it. The empty-text branch still logs and plays nothing, and now also releases the engine.

A test should check three things. First, with two pushes in quick succession, each callback speaks on its own engine. Second, every created engine ends up shut down, whether through the done or error callback or through the not-speaking path: silent ringer, setting off, failed init, empty custom text. Third, nothing calls `shutdown` before a queued utterance finishes.